The settings fragment no longer compiles. It still imports PrivacyPolicyActivity from the old ui package, but that activity now lives in the common ui package. It also overrides a ButtonClickPreference callback method by a name the listener interface no longer declares. The settings screen, including the launcher-card and shortcut buttons, needs to build and behave as before.

The fragment imports com.vivo.favorite.ui.PrivacyPolicyActivity. SettingActivity now pulls that class from com.vivo.favorite.common.ui, so it has probably moved, and the old import no longer resolves. The fix is to import it from the new package. Whatever the fragment does with the activity stays the same.

The two anonymous ButtonClickPreference.ClickListener implementations override onButtonClick(). One is on addLauncherCardPreference and the other on addShortcutPreference. The @Override annotations fail if the interface method is now named onClick(), so I rename both overrides to onClick() and leave their bodies alone. The launcher one still calls FavoriteCardUtils.addFavoriteCard and reports the page event. The shortcut one still disables the button before requesting the shortcut. I still need to open ButtonClickPreference to confirm that onClick() is the method it declares and that the preference calls it when its button is tapped. Otherwise the taps compile but do nothing.

A quick check should pin down two things. Tapping the launcher-card button should still add the card. Tapping the shortcut button should disable it, and refreshShortcutStatus should later set it from the real pinned state.